Every getSharedPreferences call passes a bare 0 as the mode, in the viewer, the gallery, the tutorial, the ads checker and the tests. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent.

Right now savePosition and getSavedPosition in VisorMainOld open the "visor_guardar" file with mode 0, which is the value of Context.MODE_PRIVATE. So the behaviour is already private. The problem is only that the literal hides that. Galeria writes "view_mode_position" into the same file for the viewer to read, and AppTutorial and AdsChecker use the same bare 0 for their own files. I want to swap each literal for the named constant and keep the file names, keys and defaults as they are. That way nothing already stored on a device is affected. Another option would be a shared helper for opening "visor_guardar", but that is a larger refactor than this clarity fix needs.

The change also reaches files that do not yet import android.content.Context. Galeria and the Robolectric helpers and tests (VisorMainOldTest, GaleriaTest, Pantallas) need the import. VisorMainOld itself probably has it already or needs it added, which I still have to check. The existing tests assert that "view_mode_position" round-trips between Galeria and VisorMainOld. They should keep passing unchanged apart from using the constant, which shows the stored value is still the one the viewer reads.